Several Robolectric tests each carry their own loop for draining and running the services the app starts. Some of these loops only run UpLoadService intents with one flag, and UpLoadServiceTest reaches into PushReceiverTest to borrow its helper. I want one shared way for any test to run the started services as the system would, so tests stay consistent and do not depend on each other.

Right now UpLoadServiceTest calls PushReceiverTest.runStartedServices, a package-private static that lives in another test class and declares ClassNotFoundException. SchoolActivityTest and SettingTest each have their own loop. That loop drains getNextStartedService, builds an UpLoadService only when the intent's flags equal ACTION_UPLOAD_SCHOOL_RESET, calls onStartCommand directly, and then settles with a count of 1. Only the PushReceiverTest version resolves the service class from the intent's component and then settles with 2. The general version is the right one to keep, so I'm moving it into AppDriver as a public static that the other tests already reach.

The checked ClassNotFoundException gets wrapped in IllegalStateException inside the helper, so callers no longer have to declare it. In this file the change is only to switch both calls over to AppDriver.runStartedServices. The unused imports in the other tests go away. The existing assertions, subscribed channel 3 and an empty groups list after relaunch, already pin the behaviour down.